The group pane carries redundant code that trips static-analysis and compiler warnings. One icon local is declared null and then reassigned at once. In the NONE icon style, a local is stored and a conditional returns null either way. The code should read plainly and warn less, with no change in behaviour.

In the badge painting code, `toPaint` is declared as null and then assigned `badge.getIcon()` two lines later, after the comment. That is a dead store, so I can declare and initialise it in one statement and keep the "try to get an icon at first" comment above it. In the icon lookup, when `iconStyle == IconStyle.NONE`, the code stores `group.getRealIcon()` in a local and then returns `icon == null ? null : null`. That always yields null, and analysers flag both the pointless conditional and the unused value.

I keep the `group.getRealIcon()` call as a bare statement, not deleting it, because it may have side effects such as lazy loading. Dropping it would be a behaviour change I can't rule out without checking that method. The method then simply returns null, as the comment "With NONE, no icon is ever returned" says. Several other classes get the same dead-store cleanup alongside this. A test should confirm that the NONE style still gives a null icon and that badge painting still falls back to the generic balloon icon when a badge has no icon.